The handlers in LivingServiceRecommendFragment and several other fragments switch on bare message codes: 2 for a network failure and 3 for a successful response. Nothing ties these numbers to the code that sends the messages, so readers have to guess what they mean. I want every handler to name these codes from one shared definition, with no change in behaviour.

In this fragment's Handler, the switch on msg.what treats case 2 as a network error and shows a "网络错误" AlertDialog. It treats case 3 as the result to parse and casts msg.obj to NBRequest. SuperFragment, SuperFragment1, FriendsListFragment, BusinessFragment, MattersSuperFragment, RecommendFragment and CircleMangerFragments repeat the same literals. I want each of them to reference SysConstants.NET_ERROR and SysConstants.RESPONSE_SUCCESS from the tools package. That keeps the meaning in one place, so the sender and all receivers agree. I prefer this to a constant in each class, because that would just copy the numbers again.

Java case labels have to be compile-time constants, so both fields need to be static final ints. Their values must stay exactly 2 and 3 so the request layer keeps matching. I should check that sending code and any other handlers use the same values, probably in the network classes. This class needs the SysConstants import. A test should check that the two constants equal 2 and 3, and that what 2 still opens the error dialog while what 3 still parses the NBRequest.